The call sync helper's contract does not match its callers. Other parts of the call reconciliation code already pass the local active-call list as nullable and can return no saved call from saving a network call. The helper should accept an absent local list and be allowed to return no call.

Right now `CallDataSourceSyncHelper.findMatchingActiveCall` requires a non-null `List<ActiveCall>`. `syncActiveCall(networkCall, isTerminal)` promises a non-null `ActiveCall`. The surrounding types have moved the other way. `CallDataSourceConditions` now takes `List<ActiveCall>?` in `hasLocalConflict`, `isCallCenterMonitorCall` and `shouldSwapCall`. `ActiveCallRepository.saveNetworkCall` and `getCallById` return `ActiveCall?`. Code holding a possibly absent local list therefore cannot pass it straight to the helper. A sync result that may be missing also has to be forced non-null somewhere, which would throw. I would rather widen the helper to nullable input and output than add non-null assertions or empty-list defaults at each call site. That matches how the conditions interface already handles the same list.

A null `localActiveCalls` should behave like an empty list. It yields no match and returns null, which fits the existing doc comment. `CallDataSourceSyncHelperImpl` has to adopt both signatures. Callers of `syncActiveCall` probably need a look so a null result flows through to `saveNetworkCall` rather than being dereferenced. Tests should pin down two things. `findMatchingActiveCall` with a null list returns null without throwing. A null from `syncActiveCall` reaches the repository result intact.